KeyAdapter is hard to read because its parameters and locals carry meaningless names. The constructors take `i4`, the throw helpers take a bare `s` for their message prefix, catch variables are numbered `e2` through `e5`, and `then` juggles `i4`, `i5`, `obj`, `z3` and `str`. A reader has to trace every use to learn what each one holds. This matters most in the throw helpers, where the prefix is sometimes the second argument. I want descriptive names throughout this class, and behaviour, signatures and public API must stay exactly as they are.

KeyAdapter selects its behaviour through the `kind` field, which both constructors set from an int parameter named `i4`. The second constructor also takes an Object that it ignores. The static throw helpers other than `throwUnsupported` each build a message by starting a StringBuilder from a string parameter `s`, appending the Object arguments with no separators, and throwing the matching exception. `throwSecurityWithCause` passes the throwable along as the cause. In `then`, a local `i5` copies `this.kind`. For kinds other than 23, 25 and 26, the method reads the Bundle result into `obj` or calls `Log2.fail`. Kind 25 yields 403 and kind 26 yields -1, both through `i4`. Kind 23 tracks success in `z3` and returns it boxed.

Nothing here is functionally broken. The need is readability. `s` hides the fact that the string starts the message. In `throwIllegalState` and `throwIllegalArgumentPrefixed` it is also the second parameter, and the doc comments already have to warn about that. Naming it `prefix` lets the signature say so without the comment. `throwUnsupported` passes its string straight through as the whole message, so `message` fits better than `prefix` there.

I am renaming only. I considered reordering the prefix-second helpers so the prefix comes first, which the comments almost invite. That would change call semantics for every caller, and I have not checked them. Swapping the arguments by mistake would silently garble exception messages, so the order stays. The trailing `o`, `o2` and so on stay too: they are opaque appended pieces with no better name. The extra Object in the second constructor keeps its name `o`, because the comment already says it is unused.

In `then`, a local named `kind` shadows the field. That is deliberate and harmless, since the local is only a copy of `this.kind`. The alternative is to read the field directly at each comparison. That works just as well, but keeping the copy preserves the existing structure exactly. `i4` becomes `code` because it holds the integer result for kinds 25 and 26. `obj` becomes `result`, and the comment explaining that it stays null on every `Log2.fail` branch needs the same rename so it still matches. `z3` becomes `succeeded` and `str` becomes `id`. `id` is assigned from `bridgeTask.id`, and I still need to check whether anything later in that branch reads it. The four protobuf catch variables are never used, so the plain conventional `e` is enough, and because each lives in its own catch block they do not clash.

Parameter names are not part of the Java binary interface, and the renames do not touch `kind`, the method names or the signatures. Other files should therefore need no changes. The one exception would be reflection or generated code that depends on parameter names, which seems unlikely but is worth a quick search. The renamed `kind` constructor parameter must still assign to `this.kind`. Without the `this.` qualifier it would be a self-assignment, so both constructors must keep that form.

Tests should pin down behaviour that stays the same. Each throw helper should produce the exact concatenated message with no separators. The prefix-second helpers should still put the prefix first, and `throwSecurityWithCause` should keep its cause. Both constructors should store `kind` correctly. `then` should still return 403 for kind 25, -1 for kind 26, and true or false for kind 23 depending on whether the task succeeded. The Bundle branch should still return the registration or unregistered string.